In the teacher's class search, a class can be deleted (archived) straight from the results with the swipe action. After the confirm dialog, it disappears from the current results as expected. But when the teacher then searches again with a broader keyword, the deleted class shows up again. For example, search "d", delete Class D, then search "class". The next search's results should leave out any class deleted during the session. Showing it suggests the deletion failed and lets the teacher act on a class that no longer exists.

In ClazzSearchFragment, the delete-success path walks the results with an iterator, finds the entry whose id matches the archived clazz by StringUtils.isEquals, and removes it, which clears it from the list on screen. A new keyword search probably filters course.clazzList, the course's own class collection. That collection never loses the archived entry, so the filter finds Class D again. The fix is to remove oldClazz from course.clazzList at that point as well, before the break.

I could instead re-fetch the course's classes from the server after each delete, or keep a set of deleted ids and filter against it at search time. Both are heavier than needed. The fragment already holds the exact object it is removing, so dropping that same reference from the backing list keeps the two in step with one call. Removing by reference works only if the search results share their objects with course.clazzList. I think they do, because the results come from filtering that list, but I should check how the results are built. If they are copies, I need to remove by id instead. It is also worth checking whether other screens hold the same course object and would now see the class gone, which seems fine since it is archived.

The test in FanyaJobsTest opens the search from the teacher course page and searches "d". It then takes the first item after the headers, clicks the second child of swipe_right (the delete action), and confirms the ConfirmDialog. It polls the main looper until the adapter is empty, then searches "class" and expects exactly one item. That count shows Class D is excluded while the other class still matches, so the test pins down that the backing list lost only the deleted entry.